The role chat list, and several other adapters and a settings screen, refer to a Glide transformation class named z_2 that Glide's public API probably doesn't provide. Their avatar and thumbnail code won't compile. Restore a clean build while keeping the same rounded-corner look.

RoleChatAdapter loads each role's avatar through Glide in one of two ways. The first is a drawable resolved by name with getIdentifier. The second is a file path from getHeaderImgPath. Both apply RequestOptions.bitmapTransform with z_2(16). The intent is clearly rounded corners with a radius of 16. Glide's real class for that is RoundedCorners, which takes the radius in its constructor. So I swap the import and both call sites and keep the 16. I don't switch to a circular crop or a custom transformation, because that would change the look. Both branches need the fix, or the file still fails to compile.

The same unclear names show up in the icon, category, bitmap grid, cover grid and video adapters: X, k, DiskCacheStrategy.b and j0. Those need mapping to placeholder, error, DiskCacheStrategy.NONE and transform. Other uses of these names probably remain elsewhere and still need a search. A build plus a quick look at a role avatar from each source is the real check.